In the messages list, tapping an unread message can leave a different row's status dot the wrong colour. After the tap, once the list recycles its rows while scrolling, one row can show the read colour for an unread message, or the reverse, because the repaint lands on the wrong row. Each row's dot should always reflect the message currently bound to that row. Users rely on the dot to see which messages they have not yet read.

In MessagesListAdapter, the click handler repaints the tapped row's dot as read right away. It does not change the message's checked state, so the next bind shows the message as unread again. To find the dot, it looks up status_image_view from finalConvertView, which is correct. But it stores the result in vHolder.statusImageView, and vHolder is a shared field that may by then belong to another row, probably the last one bound. That write leaves the other row's holder pointing at the tapped row's ImageView. The next time that other row is bound, its colour goes to the tapped row's dot and its own dot stays stale.

The fix is to keep the looked-up ImageView in a local variable and take the GradientDrawable from it. The click handler then never changes the shared holder. I could stop sharing vHolder altogether, but that is a bigger change. The existing comment already says why the view is looked up per row, so a local variable is enough. Separately, the full-screen message view switches from loadData to loadDataWithBaseURL with a "text/html" mime type.

The test should reproduce the exact sequence. It binds the "Welcome" row last, taps the unread "Your free bet" row through main_view, then swaps the two rows' messages through the adapter, as recycling would. It then checks the last colour set on each row's dot. The row now showing the unread message should have the accent colour, and the row showing the read one should have message_passive_color. Positions must be offset by the list's header count.